The home screen's seven-day date strip should show China's dates (GMT+8), the same "today" the backend uses. Right now it shows them in whatever zone the device is set to. Near midnight, a device in another zone can show different days than the backend expects. The HomeFragmentTest hides this because it switches the JVM default zone to GMT+8 before each test and restores it afterward. The strip should be correct in any device zone, and the test should check it without changing the global default zone.

TimeUtils.get7date builds a Calendar and sets its zone to GMT+8:00. It then formats each day with a SimpleDateFormat that never gets a zone, so the format uses the device's default zone. The Calendar arithmetic happens in GMT+8, but the printed "yyyy-MM-dd" strings come from the local zone. When the two zones fall on different calendar days, the strip is off by one against StringData's "today". The method's comment even admits it formats in the device's default zone. HomeFragmentTest works around this by setting TimeZone.setDefault to GMT+8 in openHome and resetting it in an @After.

The fix is to give format1 the calendar's zone, so the whole strip follows GMT+8 whatever the device zone is. I prefer this to converting the instant some other way because the calendar already carries the intended zone; reusing c.getTimeZone() keeps the two from drifting apart. The comment should then say that the dates are in GMT+8 to match StringData. Month and year rollover stays Calendar's job, as before.

Once the production code no longer depends on the default zone, the test should stop changing it. I'll drop the setDefault call, the saved zone field, the restoreZone method and the After import. Then the test runs in whatever zone the JVM has, which is exactly the case the bug lived in. The expected values have one snag: the test formats "dd" with a plain SimpleDateFormat, which uses the default zone, so it would share the same flaw. I'll build one "dd" formatter set to the GMT+8 calendar's zone and reuse it in the loop. The weekday check already reads DAY_OF_WEEK from that calendar, so it is fine as is.